The shopping cart screen no longer builds against the current shared libraries. It still calls helpers and methods by names the libraries have since changed: URL hashing for image cache keys, the setter that attaches checked products to a submitted list, the foreground-task callback and how it is started, and the call that registers the page's title and info. Other mall screens are being brought in line with the same APIs. The cart should compile again and behave as before: product thumbnails cached and matched to rows, checkout submission, toasts, and the page title when no tree code is given.

Today FC_3460Activity imports CryptoUtils but hashes image URLs with DigestUtil.md5, both in the image-load callback that stores the bitmap in bitmapCache and in bindItem, where the same hash becomes the ImageView tag and the cache lookup key. It also passes checked products to the list with setProducts, overrides runTask on a ForegroundTask and calls execute() to show toasts, and calls initTreeNode to set the "FC_3460" page title. All of these follow an older API shape. The sibling mall screens are moving to ApkInfoUtils.toKey, to ForegroundTask.onForeground with start(), and to renamed model accessors, so this file should follow the same names.

The URL-key change needs the most care. loadImageForTag finds a row by comparing its tag to the cache key, so the tag and the key must come from the same function. I'll switch the callback and both uses in bindItem to ApkInfoUtils.toKey together rather than keeping a local md5 wrapper. One helper across the mall screens keeps their keys consistent. The comment in the callback still says "MD5 of the URL". I need to check whether toKey really is an MD5 and reword the comment if not. bindItem hashes getImageUrl() without checking for empty input, while the callback skips empty URLs, so I should also check how toKey handles null or empty strings.

The other edits are straight renames. setProdInfos should accept the same checked-products collection that setProducts did. The toast wrapper should still run ToastHelper.showMessage on the UI thread through onForeground and start(). setPageInfoWithExtra should take the same four arguments as initTreeNode: the code, two nulls, and the cart title string. I should confirm that its semantics match and that it is still reached only when treeCode is null.

A test should pin down that, for a given image URL, the tag set in bindItem equals the key the load callback stores under, so a delayed refresh reaches the right row and a reused row does not get a stale bitmap. It should also check that a checkout submission carries the checked products, that showToast works when called from a background thread, and that the cart title appears when the screen opens without a tree code.